The dialog helper classes use numbered method names such as show2, show3, createDialog2, createDialog3, createDialog4 and createDialog5, even though each class has only one such method. The numbers say nothing and make the classes look inconsistent. Callers should use a plain show on ContextMenu2, as on the other dialog classes, and every class's builder should be called createDialog.

In ContextMenu2 the public entry point is show2. It calls the private createDialog2, which builds the AlertDialog and also assigns titleView. show2 then shows the dialog and hides every sibling of the custom title. The class doc comment and a comment in the dismiss path both refer to show2. The log line in the builder already prints "createDialog() starting", so the plain name is the one the logs use. JobItemStatusDialog (show3, createDialog5), QuickActionPopup (createDialog3) and PopupMenu2 (createDialog4) follow the same numbered pattern, and PopupMenu2 already exposes a plain show. The numbers carry no meaning, so I am renaming all of these to show and createDialog.

Behaviour does not change. createDialog still has to run before the title-hiding loop because it assigns titleView. Dismiss still depends on show having built the dialog, or dialog is null, so both comments need the new name. show2 and show3 are public, so every caller of those two elsewhere in the project has to be updated, and I still need to search for them. Those call sites are probably in activities or fragments. No test is needed, since this is only a rename. A build that compiles is enough.